Tapping a weapon in the player's weapons inventory list does not start a sale. The click goes to the generic weapon-click handler. The button on an owned weapon should sell that weapon, so players can turn unwanted gear back into money from the inventory screen.

Today, in case 1 of ActionClickListener, target is cast to WeaponInventoryAdapter and owner to WeaponEntity. It reads a static from WeaponInventoryViewHolder into viewHolderFlag, which is never used. It null-checks both values and then calls this$0.listener.onWeaponClick(weapon). So an inventory tap is handled like a general weapon selection, and the sale path is never reached. The fix is to send the same weapon to listener.onSellClick. I am not adding a new branch or a flag check, because the inventory row has only this one action. The casts and parameter checks stay as they are.

The view holder's static field is being renamed from w to defaultValue, so the reference here has to follow. The shop-side listener has the same pattern and follows the same rename. The adapter's listener interface must declare onSellClick, and whatever implements it, probably the weapons fragment, needs a real sell handler that still needs a look.

A test should click an inventory item and check two things. First, onSellClick receives exactly that WeaponEntity. Second, onWeaponClick is not called.